The wantedreset command handler computes values it never uses: the source's x, y and z position and a facing direction taken from the entity. Only the entity is passed to the reset procedure. This dead code clutters the handler and misleads readers into thinking position or facing matters. The handler should keep only what the reset needs, and its behaviour should not change.

Right now the wantedreset handler gets the level and reads x, y and z from the command source's position. It takes the source entity and, if there is none and the level is a ServerLevel, replaces it with the fake player from FakePlayerFactory. It then sets a Direction, DOWN by default or the entity's facing if there is an entity. After all that it calls WantedresetprocedureProcedure.execute(entity) with the entity alone. The coordinates and the direction go nowhere, so I will drop them and the Direction import that only they used.

The fake-player fallback must stay as it is. It is what gives the procedure an entity when the command comes from the console or a command block. While I am in that code I will rename the pattern variable _servLevel to serverLevel, the same kind of naming cleanup as the _entity to livingEntity rename in the addiction tick procedure. The permission check at level 4 and the fixed return of 0 stay unchanged. A test only needs to show that running wantedreset from a player and from the console still reaches the procedure with a non-null entity.